The train order detail repository still uses the old Retrofit callback base class, ARetrofitResponseHandler, with its onResult/onFailure hooks. The rest of the repositories are moving to the project's renamed callback base class, whose hooks are onSuccess and onError. This one should follow, so the networking layer uses one naming and one callback contract everywhere.

TrainOrderDetailRepository creates a new MutableLiveData on each call. It enqueues getNewTrainOrderDetail(orderId) through ApiClient with an anonymous ARetrofitResponseHandler. On a result, onResult posts DataWrapper(response.body()). A separate onFailure override takes the call, a Throwable and an extra message. The old handler is being replaced across the repositories by BaseApiCallback, whose hooks are onSuccess and onError. Once the old class goes away, this file will probably stop compiling, so it has to move with the others.

This is a rename of the base class and the two override names. The parameter lists stay the same, and so do the bodies, including the postValue calls. Keeping it purely mechanical means the behaviour should not change. The ApiClient import is already in place here, unlike in the bus and cross-station repositories, which also switch from RetrofitApi. Any remaining uses of ARetrofitResponseHandler elsewhere in the project still need a look. A test should confirm that a successful response still lands in the LiveData, and that a failure still reaches the error path with its message.